In the Xiuke favorites list, a failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. When the server answers with a non-success result, the load-more spinner is also never stopped. Both failures should leave paging consistent and the footer usable.

The request method probably increments `page` before asking for the next page when `isRefresh` is false. The counter is not restored on any failure path. In `onError` the code finishes refresh and load-more with false but keeps the advanced `page`, so a retry asks for the page after the one that failed. In the non-success branch of the response handler the code only shows a toast via `ToastUtils`. It never calls `finishLoadMore`, so the footer probably stays stuck loading.

My fix is to step `page` back with `if (!isRefresh) page--` in both failure paths. In the non-success branch I also call `binding.refreshLayout.finishLoadMore(false)`. A refresh resets the page anyway, so I only decrement for load-more. I still need to check where `page` is incremented or reset, to confirm the decrement matches. A test should fail one load-more, then retry, and assert that the same page number is requested and the footer is no longer loading.